In the camera filter screen, "select all" and "reset" only change what the list displays. The underlying camera selection keeps its old state, so the chosen filter does not match what the user sees. Also, when the screen reuses data it already has instead of fetching the server list, it stops reacting to later server-list responses. Both selection actions should really change the selection, and the screen should always react to responses.

Right now `selectAll` and `eventTypeReset` build fresh `CameraFaceEventFilter` entries with the selected flag forced to true or false and hand them to `CameraListFilter`. The comment says this is on purpose, so `cameraNameList` keeps its old `isCameraSelected` values. Anything that later reads `cameraNameList`, probably the code that applies the filter or rebuilds the adapter, sees stale selections. I'll set `it.isCameraSelected` on each `cameraNameList` entry in the same loop that builds the adapter list. That keeps the two in sync without reworking how the adapter gets its data. I'll also update the comment so it no longer claims the flags are preserved.

The other bug is in the branch that hides `progressBar` and skips `getServerList()`. `setObserve()` only runs in the else branch, so in that path nothing observes `settingViewModel.mResponse`. I'll call `setObserve()` after the if/else so it runs every time. Because it now runs each time this code does, observing with the fragment itself as owner could stack duplicate observers when the view is recreated, since the fragment outlives its view. Switching to `viewLifecycleOwner` ties each observer to one view. I still need to check that this code runs after the view exists (for example in `onViewCreated`), or `viewLifecycleOwner` will throw. A test should check that select all and reset change `isCameraSelected` on every `cameraNameList` entry, and that a `ServerListResponse` is handled exactly once after the view is recreated.